The basket order search screen drives its SmartRefreshLayout through short, unclear method names such as k0, e0, U and z. Nobody can read which call turns refresh or load-more on or off, or which call ends a refresh or a load-more. Other screens are moving to the library's readable API, and this screen should match them. Its behaviour must stay exactly the same. Pull-to-refresh and load-more stay off until a search is sent and go off again when the search box is emptied. Both indicators close when a result arrives.

Right now `BasketOrderSearchActivity` calls `k0` and `e0` on `sflRefresh` in three places. It passes false after `initRecycler`, false again when the search box is cleared, and true at the top of `requestOrders`. In `onResult` it calls `U` then `z` before handling the response. Matching these against the shared base activity being converted alongside, `k0` pairs with `setEnableRefresh`, `e0` with `setEnableLoadMore`, `U` with `finishRefresh`, and `z` with `finishLoadMore`. The problem is only readability, plus consistency with the rest of the project, which is moving to the `com.scwang.smart.refresh.layout` API names.

The fix is a one-to-one rename at each call site, keeping the same booleans and the same order. I'm not wrapping the paired calls in a helper, even though the existing comment points out that the same two calls repeat. Keeping the calls literal makes the mapping easy to check against the other converted files, and a helper would add a name that nobody else in the project uses. `onResult` still calls both finish methods on every result, whatever the type, so either indicator that is active gets closed.

I need to confirm that the type of `sflRefresh` in this activity's binding actually offers the readable methods, which probably depends on the layout and library changes made elsewhere. Some sibling Kotlin screens still use `P` and `n0` for listener registration. This file doesn't call those, but they still need a look in a later pass. A test should check that refresh and load-more are disabled on start and after clearing the search box, enabled after `requestOrders`, and that both spinners stop after `onResult`.